Many activities define a private or public method called `ensureContentContainer` that does something unrelated to its name: reading intent extras, loading data, setting listeners, or filling views. In MainActivity it only reads the requested tab from the intent. Each method should get a name that says what it actually does, so readers stop being misled.

In MainActivity, `ensureContentContainer` does nothing more than cast `getIntent().getSerializableExtra("KEY_TAB_FLAG")` to `MainTabController.TabTag` and store it in `currentTab`. It is called from onCreate when there is no saved state, and from onNewIntent after `setIntent`, followed by `selectCurrentTab`. The name suggests it creates or checks a view container, which it never does. The same name is reused across many activities for unrelated work, so grepping for it tells you nothing. I'm renaming it `readTabExtra` because the method reads one extra, and that name stays accurate in both call sites.

The comment in onNewIntent names the method, so it has to change along with the rename, or it will point to a method that no longer exists. Behaviour stays identical. The saved-state branch still restores from "FLAG_CURRENT_TAB_TAG". Each other activity gets its own descriptive name in the same way. I should still check whether a base class or anything reflective refers to the old name. A build and a check that a new intent still switches tabs should be enough.